The PCM-to-WAV converter writes broken files for stereo recordings. Its WAV header always claims one channel, and the byte rate is worked out as if the audio were mono. Any recording made with a two-channel config plays at the wrong speed or is read incorrectly. Also, if reading or writing fails partway, the converter still deletes the source PCM file and returns a WAV path as if it had worked, so the recording is lost. The header should match the real channel count, and failed conversions should report failure and keep the PCM file.

Right now the conversion computes byteRate as sampleRate times bytes per sample, with no channel factor. For 16-bit that is sampleRate * 16 / 8 and for 8-bit it is sampleRate * 8 / 8. It then calls writeWavHeader with a literal 1 for the channel count. It does pass channelConfig along too, but the header's declared channels and the byte rate ignore it. For CHANNEL_IN_MONO that is correct. For anything else the data holds interleaved samples for two channels, so players read it at half the channel count and the wrong rate. I will take the channel count from channelConfig: 1 when it equals AudioFormat.CHANNEL_IN_MONO, otherwise 2. Then I will multiply it into both byteRate branches and pass it as the header's channel count. Mapping every non-mono config to 2 is a simplification. Configs with more channels would be wrong, but the recorder probably only uses mono or stereo. I should also look at whether writeWavHeader computes block align from the channels argument or from channelConfig, so the two stay consistent.

The second problem is in the catch blocks. FileNotFoundException and IOException are only logged, and then execution falls through past the finally to FileHelper.deleteFile(pcmPath) and returns wavPath. That destroys the only good copy of the audio and hands back a truncated or empty WAV. I will return "" from both catches, the same signal the unsupported-encoding path already uses. The finally still closes both streams. I also need to fix the trailing comment, which describes the old fall-through.

Tests should check the header for a stereo 16-bit config: the channel field is 2, and the byte rate is sampleRate * 4. Mono output should be unchanged. A test that forces an I/O failure should get "" back and find the PCM file still on disk.